The UI helpers take their click callbacks as a project-specific action type. Kotlin callers pass ordinary lambdas, which are standard Kotlin function objects, so those callers cannot hand them over without wrapping them. Message content and chip rendering should accept the standard no-argument Kotlin function type directly, the same way the other screens' widgets do.

Right now messageContent and messageChips in MessageBubble take their onClick as a ComposeAction. They pass it straight on to CommonWidgets.button, which builds the Bubble or Chip node. Sibling helpers, including InputFields, TopBar, PrimaryButton, ReadOnlyMobile, PollOptionRow and WalletScreensKt, are moving to kotlin.jvm.functions.Function0 for click handlers and Function1 for value callbacks. MessageBubble has to follow, or its Kotlin callers stay stuck with the old wrapper.

I'll change both onClick parameters to Function0 and import it, and leave the rest of each method as it is. CommonWidgets.button probably now takes a Function0 as well, but that still needs a check. I'm keeping ComposeAction out of the change rather than bridging it, because mixing the two types would mean adapters at every call site. Callers of messageContent and messageChips need a look. A test should press the Bubble and Chip nodes and confirm that the supplied Function0 is invoked.